When a frame is so small that the fallback body box cannot give a usable crop, the portrait it yields is poor. In that case the portrait should be the largest centred square of the image, so tiny frames still get a sensible crop. A test should cover this.

In PersonPortrait, when no person box is available, the fallback is a centred box 38% of the width wide, spanning 8%–80% of the height. For a tiny bitmap, such as 16×10, that gives roughly 6×7 pixels, which is barely a portrait and probably leads to a degenerate or empty crop once it is turned into pixel bounds. I am adding an early guard: if either fallback dimension is under 8 pixels, I return a PersonCrop made from the largest centred square, min(width, height) on a side, marked PortraitKind.BODY. I prefer this to clamping the box to a minimum size, because a square of the full short side is always inside the bitmap and needs no further bounds arithmetic.

The test pins the small case. It calls crop on a 16×10 ARGB_8888 bitmap with a null second argument and expects a crop 10 pixels wide, the centred square's side. It sits in the Robolectric-style AnalysisRulesTest alongside the existing rules.